SDkObject.init crashes with a NullPointerException when the host app's manifest declares no meta-data at all. Init should go on instead and treat any missing meta-data entry as absent, so apps that declare nothing can still start the SDK.

Today MetaUtils.getMetaString calls getString straight on whatever getMetaData(context) returns. That is probably the application info's metaData Bundle, which Android leaves null when the manifest has no meta-data elements. So the first meta lookup during init throws. I plan to guard at that single read: keep the Bundle in a local and return null when it is missing. I could make getMetaData hand back an empty Bundle instead, but other callers may rely on its current result, and those still need a look. Catching the error in SDkObject.init would hide other faults too.

The test uses Robolectric's shadowOf on the package manager to null out applicationInfo.metaData for the app's own package. It then calls init with "key" and "app" and checks getEncryptKey. The expected value is the MD5 of "keyappnull" plus the MAC address, so the missing entry is read as null and joins the string as "null". SDkObject is a singleton, so state left over from other tests may matter.